The app root's rating prompt is never triggered. The once-per-composition start effect only marks itself as having run, and app starts are never counted. Each start should count toward showing the prompt, and one composition should not count more than once.

Kind 15 of i7 is the app root's start effect. Right now it only sets its MutableState flag to true and never asks the rating model for anything. So nothing advances the count of starts, and the prompt never becomes due. The fix is to call RatingViewModel.countStart before setting the flag. That call should only happen when the flag is still false, so the saved pending state keeps a re-run of the effect from counting the same start twice. I would rather guard on the flag than rely on the effect key alone. The flag is saved, so this probably also covers recreation, where the effect would otherwise fire again.

The rating model must also exist and be wired in. It needs a provider in the view model factory and a ratingDone preference, and the "later" lambda has to reset the count. A test should pin down three things. The first start counts once. A second run with the flag already true does not call countStart. The flag ends up true either way.